The buy screen with the pay-password dialog and the repeat-investment dialog no longer fits the shared code around it. Its dialog building, its password-box callbacks and its request-parameter helper all use calls whose names do not line up with the current AlertDialog, PswInputView and AppUtils. Sibling screens such as the novice-experience one are being moved over in the same pass. Separately, a wrong pay password shakes an error message that disappears at once, so the user never learns why payment did nothing. This screen should build against the shared API again and keep the error visible.

Today showPayDialog and showRepeatInvDialog get their dialogs from AlertDialog.Builder through a method called b(), and showPayDialog attaches the inflated layout with a(). It is unclear what those short names are meant to be. The standard calls for building the dialog and setting its content view are create() and setView(), and those are what the other screens in this pass are moving to. The PswInputView callback here overrides onPwdIncomplete and onPwdComplete. The novice-experience screen already overrides onInputIncomplete and onInputComplete on the same InputCallback, so the interface probably uses those names, and this screen's @Override annotations no longer match. Both parameter builders end in AppUtils.toParamString, while the other screens are settling on AppUtils.encodeParams. I will use that one helper rather than keep a separate one for this screen.

The visible bug sits in the confirm handler's failure branch. It sets errorText to VISIBLE, starts the shake animation, then immediately sets it back to INVISIBLE. The animation runs on a view that is already hidden, so the user sees nothing. The fix is to drop the trailing INVISIBLE call and leave the message showing. The novice-experience screen needs the same fix.

For edge cases: errorText starts INVISIBLE each time showPayDialog inflates a fresh layout, so a reopened dialog starts clean. Within one dialog the message now stays up while the user retypes, which I accept for now. confirmButton is still disabled until the input callback reports a complete password, and payPwd is only set on completion. Renaming the callbacks must not break that gating. The encoded parameters must still carry username, authorization, payPwd and, when getIsRepeatInv() is "1", repeat_inv. I still need to check that encodeParams produces what these endpoints expect, since other screens are moving to it from differently named helpers.

A test should check three things. First, a wrong password leaves errorText visible after the confirm tap. Second, the confirm button stays disabled until the password is complete. Third, both dialogs build and show their inflated views.